In the emoticon edit screen, the four constants that identify the selectable emoticon types (smile, dudu, unhappy, shut-up) follow inconsistent naming. Only the smile constant uses upper-case constant style. The others mix cases or are entirely lower-case, so they read like ordinary fields rather than fixed values. This makes the click handlers and the selection switch harder to scan, and it invites further drift. All four type constants should follow the same upper-case constant convention. The screen's behaviour should not change.

The activity keeps four private final int fields that identify the emoticon type: SMILE_TYPE as 0, DUDU_type as 1, unhappy_type as 2 and shutup_type as 3, each with a Chinese comment naming the expression. The four option layouts assign one of these to mEmoticonType in their click listeners and then call updateEmoticonTypeView. That method switches on mEmoticonType and gives the chosen layout the blue bordered background. Only SMILE_TYPE is written the way Java constants normally are, so the other three look like mutable instance state even though they are final and serve as case labels.

The fix is a pure rename to DUDU_TYPE, UNHAPPY_TYPE and SHUTUP_TYPE, matching SMILE_TYPE. The values 0 to 3 and the comments stay as they are. Any value that might be persisted or sent elsewhere therefore keeps its meaning. I could also make them static or replace them with an enum or IntDef. Each of those changes more than naming, and an enum would alter how the type is passed on. I'm keeping the change to names only.

Every use has to be updated together: the three click listeners and the three case labels in updateEmoticonTypeView. The fields are private, so nothing outside this class can reference them and no other file needs to change. The switch still compiles because the renamed fields remain final ints with constant initializers. No new test logic is needed. If a test exists, it should confirm that tapping each option still selects the matching layout, and that smile remains the default selection.